In the topic list, a project that comes back with no countdown value breaks handling of that whole page, so its items never get their live prices. A failed page load also leaves the load-more spinner running and can skip a page on the next try. The live-price connection should also close when the screen goes away. Projects without a countdown should behave like closed ones and still get live prices.

When a page of projects arrives, the loop over mListItems decides whether each item is closed. It calls pro.getDjs().equals("0") before the StringUtil.isNotNull check, so a null djs throws. The outer catch then skips the rest of that page's handling, which probably includes the live-price subscription. The fix is to put the null check first, so the short-circuit stops before equals or Long.parseLong runs. A missing countdown is already meant to mark the item closed, so I keep the condition and only change the order. In onFailure, only the refresh is ended. I also end load-more and step pageNo back when it is above 1, since it was probably raised before the request. That way a retry asks for the same page again, and page 1 never drops below 1.

mConnection is never disconnected. onStop only calls super, so I add an onDestroy that disconnects it when it is not null. This is better than doing it in onStop, because prices should keep coming while the activity is only in the background. The test should serve one project with no djs field, open the activity, and check that the "more" websocket request is made with that project's KEYID in ids.